In DialogActivity, every share button's click handling posts a bare literal 2 to the handler to signal that sharing is in progress. The meaning of the message is hidden, and it can drift from what the handler checks. The message code should be named so its purpose is clear and matches the rest of the activity's flags.

In onClick, each share branch (xinlang_lay, weixin_lay, pengyouquan_lay, qqkongjian_lay, qq_lay) starts its share, logs, then calls handler.sendEmptyMessage(2). The literal says nothing about intent. The same cleanup is under way in other activities and a fragment, where literals like 0, 1, 2, 7 and 8 become the existing httpFlag_ names. Here I'll use handlerFlag_doing, which expresses "share in progress". I still need to check that it is already declared as 2, or define it with that value, so behaviour stays identical. I'll also check the handler's switch: if it tests case 2, I'll change it to the same name so sender and receiver share one source.

I keep the five separate sendEmptyMessage calls rather than folding them into one call after the switch. The switch may have other cases or no default, and a shared call would change what fires for those. There is one edge case: another flag in the class might already hold 2, and a reused value would clash in the handler. A test should confirm that tapping each share target still shows the in-progress state exactly as before.